On the user profile screen, the loading dialog can stay on screen for good if loading or saving the profile throws, for example through a network error or cancellation. The user is then stuck behind a spinner. The dialog should always close once the operation ends, however it ends.

Right now both the profile load path and the save path show a loading dialog from `createDialog`. They then call `fetchUserProfile()` or `updateUserProfile(profileHolder.value)` and only afterwards call `loadingDialog?.dismiss()` as the next statement. If either suspend call throws, and that includes a `CancellationException` when the scope goes away, the dismiss never runs and the dialog leaks or sits over the screen. I'll wrap each call in try/finally, with the dismiss in the finally block, and keep the value as the try expression so `newCache` and `result` are assigned just as they are now.

This keeps the exception propagating the way it does today. Catching and swallowing it would change the failure semantics, and that isn't what I want here. When `shouldFetch` is false there is no fetch, but the finally still dismisses, which matches the current behaviour. A test should make the fetch and the update throw and then check that the dialog has been dismissed.